The shared toast helper on the base activity is called `showToast2`, a name whose numeric suffix says nothing and makes callers look like they use a second, different toast. Give it a plain, descriptive name throughout the app, with every screen's toasts behaving exactly as they do now.

In `BaseActivity`, `showToast2(String msg)` just forwards to `ToastUtils.show(msg)`. The "2" suggests a variant of some other toast method, but no `showToast` appears among the lines I'm touching, so the suffix only confuses readers. Renaming it to `showToast` at the definition means every call site has to follow in the same change, or the build breaks. That covers the login screen's 4–16 character account and password checks, registration, password changes, settings, the game and goods detail pages, and the others, plus `AppGameWebActivity.showToast3`, which simply delegates. I'm keeping it a pure rename rather than leaving a deprecated `showToast2` alias, because the method is protected and only used inside the app.

One thing still needs a look. If any subclass or base in between already declares its own `showToast(String)`, the rename would quietly override or collide with it, so I'll search the hierarchy before renaming. Behaviour doesn't change: the same message strings and the same early returns in the validation branches stay as they are. A compile check with no `showToast2` references left is the main check. A login test that enters "abc" and expects the "请输入4-16位账号" toast confirms the wiring still works.